The activities import the view-injection annotations from the old xUtils package and take Volley from a framework.utils copy. Both should come from their proper places: the annotations from framework.utils, and Volley from the standard com.android.volley library. That keeps the project on one annotation source and one Volley.

Right now this activity, an OrderBaseAct subclass, takes ViewInject and OnClick from com.lidroid.xutils.view.annotation. It takes Response, VolleyError and StringRequest from framework.utils.volley. The sibling activities (change password, shop info, the area pickers and others) use the same pairing. So the codebase mixes an external xUtils annotation set with an in-house Volley copy. The fix is to point the imports the other way: the annotations resolve to framework.utils.view.annotation, and the networking classes resolve to com.android.volley.

Editing imports only works if the replacement classes keep the same simple names and APIs. I'm relying on that. The annotations' field and attribute usage should stay the same, and the Listener and ErrorListener callbacks on StringRequest should match upstream Volley. I still need to check a few things. First, framework.utils really provides OnClick as well as ViewInject. Second, the injector in OrderBaseAct reads the new annotation type, because an injector reading the old type would silently leave fields null. Third, the build declares the com.android.volley dependency. Some files still use com.lidroid.xutils.BitmapUtils, so xUtils itself stays in the build for now.

A useful test is to open this screen and confirm two things: the injected views are non-null, and a request reaches its response or error callback.